IntSettingApplier and its neighbours depend on opaque helper names (eg5, mg1.f, bzc.a) where the standard Kotlin function interfaces, Compose's changed-flag helper and Unit belong. That makes them hard to read and to interoperate with. They should use the real types without changing behaviour.

IntSettingApplier implements the two-argument interface eg5. Its invoke casts the first argument to Composer and calls getClass on the second, boxed as Integer. It then passes mg1.f(1) as the flags to AuthorCaptionView.Content and returns bzc.a. These names are unclear. Judging by how they are used, eg5 is probably Function2, mg1.f is Compose's RecomposeScopeImplKt.updateChangedFlags and bzc.a is Unit.INSTANCE. The same pattern runs through the sibling classes: ForwardingInvoker, TwoFlagSetter, NoOpConsumer, DiscardingInvoker and ToggleAction use of5, qf5, vq8 and ho9.a for Function0, Function1, MutableState and Placeable.PlacementScope.

I swap in the real types rather than wrapping or aliasing them, because callers hand these objects to code that expects the standard Kotlin function interfaces. The fixed flag value of 1 stays as it is, so Content still receives the same flags no matter what obj2 holds. The Integer cast on obj2 also stays. A test should pin down that Content gets updateChangedFlags(1) and that invoke returns Unit.INSTANCE.